Several Robolectric test classes each carry their own copies of the same two helpers. One starts the screen that a previous screen launched. The other reads the message of the latest alert dialog. The copies have drifted, and one of them does not check which screen was launched. Tests should share one checked version of each helper.

Right now CpdRecordTest has a private open(from, screen). It takes the next started activity from the shadow, asserts its class name matches, and builds it with Robolectric.buildActivity(...).setup(). PayProfileTest repeats those three steps inside follow(). MemberLoginTest's open(screen, button) builds whatever intent came next without asserting the class, so a wrong navigation there would probably go unnoticed until some later failure. CpdRecordTest and PayProfileTest each have an identical private message(). MemberLoginTest's login() inlines the same ShadowAlertDialog call.

TestSupport already holds shared static helpers like idle() and finishTasks(), so I'll put both helpers there as public statics rather than adding a base test class. I'll keep the assertEquals on the class name so every caller gets the check, MemberLoginTest included. Once the callers use the shared helpers, CpdRecordTest can drop its import of AlertDialog. PayProfileTest and MemberLoginTest can drop their now-unused imports of Intent, Robolectric and ShadowAlertDialog. CpdRecordTest's next() stays, since it is probably used elsewhere in that class. The existing tests should keep passing unchanged. If the MemberLoginTest buttons launch a class other than the one expected, the new assertion will now show it.